In AppEdiFormService.getFamIsUpdate, the local variable that holds a family member's work unit is misspelled as famDynmMmunit. It sits beside correctly named siblings like famDynMembirth and famDynMempolitlook. The same wrong spelling is printed as a label in the log output. This is part of a wider cleanup of typos in identifiers. The code and logs should spell the name consistently, and behaviour must not change.

Inside the loop over family rows, when a row's menname matches, getFamIsUpdate reads membirth, mempolitlook and memunit through getValueFromObj into three locals. The third is named famDynmMmunit, clearly meant to be famDynMemunit like the field it comes from. That name shows up in three places. It is declared once, used as a LOG.info argument, and used in the equality check against getGongZuoDanWeiJiZhiWu(). The log format string also carries the literal label "famDynmMmunit". Because the variable is local, renaming it touches nothing outside this method.

I'll rename all three uses together and fix the log label as well, so anyone searching the logs finds the name that matches the field. This differs from some companion renames elsewhere, where old spellings were left inside log strings. Here the label sits right next to its correctly spelled siblings, so fixing it costs nothing. Only someone grepping old logs for the misspelled label would notice the change.

The comparison logic, the null-to-empty defaults and the flag/break behaviour all stay as they are. No new test is needed. Existing tests of getFamIsUpdate should still show that a matching birth date, political status and work unit leaves the flag false.